The view holders in the fabric adapter look up their swatch image, name, container and header title through view ids with opaque names such as resourceS2 and resourcef9. The code is hard to read and easy to wire to the wrong view. The lookups should use descriptive id names that say which view they mean, with no change in behaviour.

SwatchViewHolder resolves swatchImage, nameText and container through ResourceIdsPrimary constants named resourceS2, resourceca and resourcer3. HeaderViewHolder resolves titleText through resourcef9. These names carry no meaning, so nothing ties a constant to the view it should find. A wrong mapping would only show up at runtime, as a ClassCastException, a null view or a view of the right type that is the wrong one. I'm switching to meaningful names on ResourceIdsPrimary: fabric_swatch_image, fabric_swatch_name, fabric_swatch_container and fabric_header_title. This matches the renaming already under way in the testimonial, look creator, offer and collapsible block code. Adding comments beside the old names would not have fixed each call site, so renaming is the better option.

Each new constant has to resolve to the same view the old one did. The casts to CircularImageView, TextView and LinearLayout stay as they are. The ResourceIdsPrimary definitions still need a look to confirm the mapping. A test should inflate both holder layouts and check that all four fields are non-null and have the expected types.